The UI callbacks in this package are typed against the project's own one-argument and zero-argument function types, `SuspendFunction1` and `ActionFunction0`. Kotlin and Compose code expects the standard function types, so these classes cannot be passed where a plain lambda is wanted. Callbacks and the callables built from them should use the standard Kotlin function types throughout, so they work with ordinary Kotlin and Compose APIs.

AnimatedLambda implements SuspendFunction1 and picks its behaviour from caseIndex. Case 0 applies a layer transform. Every other value builds a cached path draw. The drawing constructor takes state and target as ActionFunction0, and the default branch of invoke casts them back to that type before use. The callers have the same problem. ExportResultHandler, NextStepAction, FileItemLambda, ItemLambda, SideEffectLambda and the composable helpers all pass callbacks around as SuspendFunction1 and ActionFunction0. Any Kotlin lambda passed in would have to be one of these custom types, so the classes do not fit APIs that take the standard ones.

I am switching AnimatedLambda to implement kotlin.jvm.functions.Function1 and typing the drawing constructor's parameters as Function0. The doc comment should say Function0 too, and so should the casts in the default branch. The constructor type and the cast have to change together. If they drift apart, the class compiles but throws ClassCastException in invoke. The other option is to keep the custom interfaces and bridge to them with adapters. That would add wrapper classes and still leave two function hierarchies. On the Kotlin side, the other classes use Function1<Any?, Any?> and Function0<Any?>. SuspendFunction2 in SelectionPanel is a separate case and I leave it alone. A test should build the drawing case with plain Kotlin lambdas and check that invoke with a DrawCacheScope reaches the draw branch without a cast failure.